When a signed-in super admin, or the owner account, gets the admin claim set that the app builds locally, its permissions map is filled from the general permission list. Admin screens decide access by admin section, so this account can be refused sections it should reach. The built claims should grant every admin section, so super admins and the owner can open the whole admin area.

Today, when `identityState.isSignedIn` holds and the user is a super admin or has the email "owner@mail.example", the code builds a claim map. It holds role "admin", email_verified true, and a "permissions" map with each `Permission` entry's `getWireKey()` set to TRUE. The map's capacity has a floor of 16. It passes all of this to `MapHelpers.buildUserInfo`. The admin session I am adding grants a permission only when that name is a key in `claims.permissions`. So the keys in this map have to match the names the admin section checks ask for. The wire keys of the general permission list probably do not match all of those names, so some sections end up denied.

I could add the section names to the permission list, or give super admins a bypass in `grants`. I would rather keep the claims as the single source the session reads. So I keep the loop and change only what it walks over: the admin section entries and their wire keys. The role, email_verified, the 16 floor and the signed-in condition all stay as they are. I still need to look at whether other places build permission maps from the old list.

A test should sign in with the owner email and check that every admin section's wire key is in the map, mapped to TRUE. It should also check that a user who is not signed in gets no user info from this path.